ResultCallback in the bank package still depends on the old base-lib plumbing. It uses Toaster, showMessage and a LoadingDialog from com.base.lib. It fetches through AppConfig.getRepository().getRetryCount() and clears its busy flag through AppConfig.getBalanceData(). The other bank callbacks now share one API client, one in-progress flag and one error toast. This callback should do the same, so the old libraries can be dropped and failures behave the same everywhere.

When code is -1, ResultCallback starts an IO coroutine. It calls AppConfig.getRepository().getRetryCount(), then switches to Main. On a 200 it posts the result to function. Otherwise it logs through the tracker and calls showMessage(Toaster). Either way it dismisses the dialog and sets AppConfig.getBalanceData() to false. In the catch block it clears the same flag, logs, shows the same toast and dismisses. That flag and toast come from the base-lib layer that the sibling callbacks (UpdateBalanceEcpmCoroutine, BalanceCallback, PayResultCallback) are moving away from. Those now go through AppConfig.apiClient, AppConfig.requestInProgress and ToastUtils.showResMessage(CommonRes.errorRes). This file is the one left behind.

I follow the same pattern here rather than adding an adapter over the old API. The request becomes AppConfig.apiClient.gameInfo(). I should check that it returns ApiResponse2 with code, res and message, because function is typed to that. Both toasts become ToastUtils.showResMessage(CommonRes.errorRes). Both flag resets move to requestInProgress. Keeping the dismissAllowingStateLoss() type working needs a check that app.ad.dialog.LoadingDialogFragment still exposes it, so I alias that class as LoadingDialog. The flag is cleared on every path: after dismiss on the main thread in the normal path, and on IO before switching to Main in the catch. A test should stub apiClient to return 200, non-200, and to throw. It should then assert what function receives, that the error toast shows, that the dialog is dismissed, and that requestInProgress ends up false.